Several handlers check whether a column or metric is RAW by comparing its type id against the bare literal 3, and sometimes a comment explains what that means. The RAW check should read clearly and mean the same thing wherever it is used, so the code is easier to understand and maintain.

Today TargetMetadataHandler checks getTypeId() against 3 in two places. One decides whether a nested table descriptor is allowed under the current column descriptor. The other decides whether a column is RAW and so must not appear inside a nested table descriptor. CollectionHandler and TableDescriptor make the same comparison, and only CollectionHandler's comment says that 3 means RAW. That duplicates the meaning, and the comments can drift away from the code. I am switching every one of these sites to a named constant on Metric, Metric.TYPEID_RAW, and dropping the explanatory comments because the name now says it.

I am not adding a helper such as isRaw(). The column descriptor and the metric are different types, so a shared constant is the smallest change that reads the same everywhere. The constant must equal 3, otherwise parsing behaviour changes. That includes which SAXParseException messages fire, such as "Nesting of Table Descriptors not allowed here". A test should check that a table descriptor nested under a RAW column is still accepted, that nesting under a non-RAW column is still rejected, and that a RAW column inside a nested descriptor is still refused.